Several screens check whether a string value, such as a picture URL or a user id, is empty by casting it to Object before calling the shared emptiness helper. This is noisy and probably sends the check down the generic path instead of a string-aware one. String checks should read plainly and follow the same string semantics on every screen.

In the question details screen, the question's picUrl decides whether question_image is hidden or loaded with Glide. The userId of the last reply decides whether the reply footer is inflated. Both values pass through CommonUtils.isEmptyOrNullString after an explicit (Object) cast. The same helper also takes non-string values, such as the list from getData().getList() elsewhere, without a cast. So the cast probably exists only to pick the Object-typed variant. With a plain String argument, Java picks the most specific overload instead, so the string check runs where one applies. I still need to confirm that CommonUtils has a String overload that treats null and "" as empty. If it does not, I need to add one rather than keep the casts.

The same cast appears in the poster, home, image selector, adapter and cash screens, so I remove it everywhere and not only here. Otherwise the same kind of value would be judged by different rules on different screens. A test should pass null, "" and a real value for picUrl and userId. It should pin down that the image is hidden and the footer is shown for null and "" but not for the real value.